When polling the server for upload status fails because the server refuses the request (for example, it answers "Busy"), files still waiting to upload are left hanging with no outcome. Every pending file should be reported as failed, so the chat screen can tell the user instead of waiting forever.

Today the upload manager keeps a pending set of file ids and polls the server about them. It takes two callbacks, one for status updates and one for failures. When the server answers a poll with an error body rather than a usable status, the failure callback apparently never fires, probably because the refusal is swallowed or treated as "nothing new yet". I want a refused poll to hand the failure callback the whole set of pending ids in one call. Guessing which file the refusal was about would not make sense, since a refused poll says nothing about any single file.

The callback should receive a set, so callers can compare it directly. Whether pending entries are also cleared still needs a look, so that later polls don't report the same ids again. The test routes a refusing endpoint, points the client's base URL at it, adds one pending id and polls. It then waits for the failure callback and checks that it received exactly that id as a singleton set.